The dialog listener for the register screen still calls the fragment through unclear short accessors, G0() and P(). RegisterFragment is now a real Fragment, and these calls do not line up with it. The WhatsApp option and the return to HostActivity should work through the fragment's ordinary context and activity.

RegisterDialogListener handles two cases. One opens WhatsApp with registerFragment.G0() as the context. The default case gets the activity from registerFragment.P(), starts HostActivity when that activity is not null, and otherwise only dismisses the dialog. RegisterFragment used to be an empty placeholder and is now a full Fragment, so these unclear names probably no longer resolve. RegisterObserver and TermsClickHandler are moving to requireContext(), getActivity() and getContext() in the same way.

For WhatsApp I use requireContext(). The dialog only shows while the fragment is attached, so failing hard if it is detached is acceptable. For the navigation branch I use getActivity(), which can be null, so the existing null check still has a purpose and keeps its behaviour: with no activity the dialog just closes. A test should check that the WhatsApp choice calls openWhatsApp with the fragment's context. It should also check that the default choice starts HostActivity when an activity exists and only dismisses the dialog when it does not.